When an event query fails, the event list is hidden and the "no events" message and icon are shown. After a later fetch succeeds, the message and icon go away but the list stays hidden, so the events never reappear. A successful fetch should show the list again.

Today, onGetFinished stores the results in cachedListEvent. When they are non-null, it sets a new EventListItemAdapter on listViewEvent and makes txtViewMessage and ivIcon INVISIBLE. The null branch hides the list, and the test expects GONE. Nothing in the success branch ever sets the list visible again. So once a failure has hidden it, a later successful fetch, for example on restart, fills an adapter nobody can see while the message is also hidden, and the screen is blank. The fix is to set listViewEvent to VISIBLE in the success branch, next to the adapter call. That makes each branch set all three views explicitly, so the result doesn't depend on what came before. I'll also update the doc comment to say a later list shows the list again.

The test should make the cloud unreachable, show the fragment, and check that the list is GONE and the message and icon are VISIBLE. It should then make the cloud reachable, cycle the activity through pause, stop, restart, start and resume, and check that the list is VISIBLE and the message is INVISIBLE.